Each letter in the alphabet index bar only knows about itself. Touching one letter jumps the list to that section, but a finger dragged along the bar does not track which letter it is over. Users expect a drag along the bar to scroll the list through each section in turn, as index bars in contact lists do.

Right now addIndexTextView builds a RecyclerViewIndexItemLayout for each letter and calls setData with only that letter's text, its index, the item and the listener. The layout is then added to layoutBg. A view handling its own touch events has no idea where it sits in the bar or what lies next to it. So when a gesture starts on one letter and moves across the others, it cannot work out which section the finger is now over. I am giving each item its position and a shared list of entries, each holding the text and index. From those two it can map the touch position to an entry. One shared list is simpler than letting every view look up its siblings in the view tree.

The list has to be rebuilt wherever layoutBg.removeAllViews() runs. Otherwise stale letters from an earlier dataset linger. I am assigning a new ArrayList there instead of clearing the old one, so views already detached keep a consistent snapshot. The setData signature changes, so the item layout's touch handling has to change with it. That part still needs writing and checking. A test should confirm that the positions match the order of the entries after a reload, and that dragging past the last letter stays in bounds.